Several identifiers in the polygon-coordinate code look like they contain "Coordinate" but actually use the Cyrillic capital letter С (U+0421) in place of the Latin C. Examples are `polygonСoordinateEntities` and `polygonСoordinateEntity` in this fragment, plus similarly spelled locals and private methods elsewhere. They look right on screen, but text search, IDE "find usages" and hand-typed references do not match them. A name typed normally becomes a different identifier and fails to compile. Every such identifier should be spelled with plain Latin letters, with no change in behaviour.

In `CampaignStartTabBFragment`, the method that loads polygon points queries `PolygonCoordinateEntity` rows whose `CampaignIdAndColor` is the user's campaign id followed by "r", "y" or "g". It stores the result in `polygonСoordinateEntities`. It then loops over it with a local `polygonСoordinateEntity`, sorts each `LatLng` into the red, yellow or green list by suffix, and feeds every point to the bounds builder. Finally it clears the entity list and calls `showPolygon` before animating the map. Both variable names use a Cyrillic С. The query builder just above is already spelled `polygonCoordinateQueryBuilder` in Latin, so two visually identical spellings sit side by side in one method. That is exactly the trap: Java accepts any Unicode letter in identifiers, so the code compiles and runs. A developer who types the name, or searches for "Coordinate", will not find these.

The fix is a pure rename to the Latin spelling. I leave the logic alone, including the odd `greedLatLngs` name and the loop structure. Changing those would turn a safe mechanical cleanup into a behavioural review. The declaration and every use must change together inside each scope. If I miss one occurrence, the code references an undeclared name and fails to build. That failure is actually a useful check that nothing was missed.

The same spelling appears in other classes and needs the same treatment. `CampaignInfoMapActivity.getPolygonsCoordinate` has the query builder, the list and the entity local. `Polygons` has the same three. `CampaignInfoRequest` has the private methods `deletedOldPolygonСoordinate` and `insertNewPolygonСoordinate`, their call sites, locals, and a comment that names one of the methods. Comments should be updated too, so a search finds them. Since those methods are private, callers outside the class probably do not exist, but I will search the whole project for U+0421 to be sure. That search should also cover resources and any reflection or string-based lookups.

No behaviour changes, so there is no new runtime path to test. The meaningful check is that the project builds and the existing polygon loading and display still work as before. A simple guard would also help: a check that scans the Java sources for Cyrillic letters in identifiers and fails if any remain, so the problem does not creep back in.